Folder items carry only dirty, locked and open state plus listeners. The launcher code that shows, classifies, places and recommends folders needs more per-folder data and has nowhere to keep it. Give every folder item these fields so that code compiles and works.

Today BaseFolderItem holds isDirty, isLocked, isOpen and the listener list. Folder-related code probably reads more from a folder item: the label under the icon, the folder_type value (1 marks the classified-apps folder), a category key for the type image and recommendations, whether it sits in the all-apps drawer, and its drawer index. The drag code has its own drawer placement fields, and folder items have to supply matching values. I am putting these on the abstract base class as plain public fields and not in subclasses, so every folder variant shares them and callers need no casts.

Defaults need care. label starts as an empty string, so a folder's name is never null when first read. drawerIndex starts at -1 to mean "no drawer slot", the same sentinel DragObject uses. location is 1 for the drawer and anything else for the desktop or dock. opened stays apart from isOpen, and I need to check which callers use each one. A test should check that a new instance has an empty label, drawerIndex -1, and false for every flag.